The withdrawals record screen has a test for its first page of records, but nothing checks what happens when the user drags the list up from its end to ask for more. The backend pages this list (current_page, last_page), so a user with many withdrawals depends on pull-up to see older ones. I want a test that proves each pull-up requests the next page in turn and appends its rows after the ones already shown. Then a regression in paging (a repeated page, rows replaced instead of appended, no request at all) fails a build instead of reaching users.

Right now WithdrawalsRecordActivityTest only answers /api/profit/extractList once and checks the first rows: amount, mode and status text in the RecyclerView rv_withdrawals. The screen wraps that list in a refresh view (refresh_view) that is meant to load further pages on pull-up, but no test touches it. So nothing pins down which page is asked for, or that new rows land after the old ones.

My plan is to drive the real gesture instead of calling a load-more listener directly. Calling the activity's callback would only test that the callback exists. Dispatching MotionEvents to refresh_view tests that the layout actually reacts. I'll write a small pullUp helper: ACTION_DOWN at y=600, a run of ACTION_MOVE events stepping up by 20 down to y=100, then ACTION_UP. It first asserts that the view isShown, because a hidden refresh view would swallow nothing and leave the test hanging in waitFor with an unclear failure. The other collection and course-list tests are gaining similar touch helpers. For now a private static copy here is fine. Folding them into Screen may be worth a look later.

The test serves a page template with last_page 3 and one row per page, with the amount set to n*10 so each page is easy to tell apart. After the initial load it loops n = 2..3. On each pass it re-answers the endpoint with page n, pulls up, and waits for the row count to reach n. Then it checks that request n-1 had the body "page=n" and that the new last row shows n*10 + ".00". Running the loop twice matters. A single pull would not catch a page counter that is stuck at 2 or gets reset. It would, though, catch an adapter that replaces its data instead of appending.

Edge cases: the list is short, so the drag starts from the list's end, which is the condition for load-more. I stop at last_page 3 without pulling a fourth time. Whether the screen blocks requests past the last page is a separate question. The body assertion depends on the request being form-encoded as exactly "page=n". If the activity sends extra fields, that expectation needs a look.